In the in-app web page screen, the "no network" image appears whenever any resource on the page fails to load, even when the page itself loaded fine. A loading dialog can also be left stuck on screen when a page starts loading again. And when one of the screen's own network requests fails, nothing happens, so the user gets no feedback. Errors should show only for real page failures, dialogs should never pile up, and timeouts should be reported.

Right now onReceivedError in MyWebActivity closes the loading dialog and then always shows mNoNetworkIv. But the WebView calls this for every failed request, including subresources like images, scripts and iframes. So one broken asset covers a working page with the no-network picture. I'll gate the overlay on request.isForMainFrame(). The dialog still closes for every error, as before, since a stray spinner is never wanted. The same guard is needed in ComWebActivity, WebPageFragment and RecommendPositionFragment, where the fragments also hide the WebView and finish the refresh with failure only for the main frame.

onPageStarted assigns a new dialog from CLLoadingDiaologUtils.createLoadingDialog(act) to loadingDialog without closing the old one. Redirects or quick navigations fire onPageStarted more than once, so the earlier dialog is orphaned and never dismissed. Closing the existing one first fixes this. It only works if closeDialog tolerates null on the first load, which I should check. The empty onFail of the OKHttpManager callback swallows failures, so I'll show DialogUtil.showMsg(act, "网络请求超时"), matching the other screens. A test should load a page with a broken image and check the overlay stays hidden. It should also check a failing main URL does show it, and that back-to-back onPageStarted calls leave only one dialog.